PlayerEventListener builds the controller's pending link by calling helpers with unclear names such as k8.g_2.m0, o7.h_2.t0 and o7.h_2.z0. Nobody can tell at a glance what text ends up in pendingLink. The same logic should read as plain, well-known Kotlin standard library calls, with exactly the same result.

Right now the listener collects non-empty text into arrayList and then sets owner.pendingLink from three nested helper calls. From the arguments I read them as: keep the first 8 entries, join them with "\n" using the defaults that the trailing 62 mask selects, and cap the result at 8192 characters. I want to write that as CollectionsKt.take, CollectionsKt.joinToString and StringsKt.take, spelling out the default arguments ("" prefix and postfix, limit -1, "..." truncation, no transform) so the output stays the same. I'm not rewriting it with a hand-written StringBuilder loop because matching the standard call's behaviour is easier to check. The same helpers are used elsewhere in the package, in places like CancellableRequest and PlayerController, so I'll move those to named stdlib calls together.

A test should check these cases. An empty list gives "". With fewer than 8 entries, all of them appear. With more than 8, only the first 8 are kept. Entries are joined with "\n" and no separator follows the last one. Output longer than 8192 characters is cut to exactly 8192.